The join-cart popup window keeps the confirm click handler it receives in its constructor as a field, even though only the confirm button's click callback ever uses it. This adds state the class does not need. Simplify the popup so that the handler is not stored, while tapping confirm still calls the caller's listener exactly as it does now.

JoinCarPubWindow copies the confirmListener constructor argument into a private final field. The one place that reads it is the anonymous click listener set up in the constructor. There, after the stock check (stock >= 0 && num > stock shows "库存不足"), the else branch calls JoinCarPubWindow.this.confirmListener.onClick(v). Nothing else seems to use the field, so it is redundant. The anonymous class can capture the parameter directly. Because this code has to work with pre-Java-8 capture rules, I mark the parameter final. The other fields, context, model and choiceListener, stay as they are, since they appear to be used outside the constructor. I'd still confirm that no other method in the class references confirmListener.

Behaviour should not change. The same listener object is called with the same View, and only in the else branch. The quantity and stock validation and the toast text stay the same. If a caller passes null, the result is still a null dereference when confirm is tapped, just as before. A test should check that the supplied listener fires once when num is within stock, and not at all when num exceeds a non-negative stock.